The gameweek carousel's composables still use lowercase, function-style names and old argument labels, against the Compose naming convention. The card call in the lazy-list item content should use the capitalised card composable and its current parameters, while each match card keeps its size and click behaviour.

Right now `LazyItemScope.ItemsContent` calls the lowercase `gamesCurrentWeekItem` with `item`, `extractedColor = null` and `onClick`. It wraps `itemList[index]` in a fixed 120 by 146 dp modifier. The card is moving to the capitalised `GamesCurrentWeekItem`, whose parameters are `gamesCurrentWeekItem`, `quaviLor` and `onMatchClick`. So this call site needs the new import and the new named arguments. `quaviLor` looks like it takes the place of the old colour argument, but its meaning is unclear. I keep passing `null`, as before. The width, height and click forwarding stay exactly as they are. The index lookup can still throw if `index` is out of range for `itemList`, and I leave that guarantee with the caller.

In `MatchesLazyRowContent` I drop the `list.itemsContent(onMatchClick)` lambda factory and call `ItemsContent(list, index, onMatchClick)` straight from the `items` lambda. That keeps everything on one capitalised composable rather than two styles. A test should render the row, check there is one card per game in `gameweek.games` order at 120×146 dp, and check that a click delivers the matching `GamesItem`.